The replay-text-changes helper used by the form validators lives under several different class names. Some screens call TextChangeObservables, others call RxTextChanges, and they all do the same job. I want one consistently named entry point used by every form: contractor registration step 3, add contact, change password, portfolio editor, and the rest. Then the helper is easy to find and doesn't drift apart between screens.

In ContractorRegisterStep3Fragment, configureValidators builds the name, surname, patronymic and about streams with TextChangeObservables.replayTextChanges(edit, 1). AddNewContactFragment and ChangePasswordFragment use that same class. PortfolioEditorFragment uses RxTextChanges.replayTextChanges instead. All of these are called the same way and are probably identical in behaviour. I'm consolidating on UiRequestHelper as the single home for replayTextChanges. In this fragment the change is just the import and the four call sites. The region stream built with Observable.defer(this::workRegionSource).replay(1).autoConnect() stays as it is. The call signature stays (view, 1), so validators that subscribe late still get the latest text.

I'm not adding a second alias or deprecating one name in favour of the other, because either way leaves two spellings around. Other screens use these classes too, so I need to search the project for every remaining TextChangeObservables and RxTextChanges reference and update them before the old classes go away. I also need to confirm that UiRequestHelper.replayTextChanges uses the same replay-and-autoConnect semantics as the old helpers. A small test should check that a subscriber attached after typing still receives the current text, and that two subscribers share one upstream subscription.